Across the calculator screens, such as Fuerza, Peso and Friccion, the view lookups still cast the result of findViewById to ImageView, TextView or EditText. Those casts are redundant now and make the IDE flag warnings. They should go, so the code reads cleaner and builds without that noise, with no change in behaviour.

In Fuerza's onCreate, the action bar image is fetched with an explicit (ImageView) cast on view.findViewById. The three fields aceleracion, fuerza and masa are fetched with (EditText) casts on findViewById. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. The fix is just to drop them. The declared types of the fields and locals then tell the compiler what to infer, and the runtime check stays the same: a mismatched layout still fails with a ClassCastException at assignment.

One case needs care. The inline ((TextView) view.findViewById(...)).setText call keeps its cast, because there is no assignment target to infer from. The same cleanup applies to Peso, Friccion, IntensidadDeCorriente, CaidaLibre, Densidad, EnergiaCinetica and Aceleracion, and probably other activities too. I should confirm the project's compileSdk is new enough for the generic signature. No new test is needed; the build compiling cleanly and the screens behaving as before is enough.